When the database provider app is not installed yet, the activity freezes at startup: it waits for the provider on the main thread before drawing anything and asks for the installation again every second. The user sees a blank or frozen screen and a pile of install prompts. Startup should put the screen up with its "connecting" dialog, ask once to install the provider, and continue when it answers. The helper binaries launched at startup should also not be able to stall on their own output, and the copied asset files should not leave streams open.

Right now `onCreate` starts with a `while(true)` loop that calls `checkDB()`. If that returns false, it calls `installDB(UHOMEAppActivity.this)` and sleeps 1000 ms, then tries again. This runs before `requestWindowFeature` and before the layout is set up, on the UI thread. So as long as the provider is missing, the activity shows nothing and can hit an ANR. Because every pass calls `installDB` again, the copy and install are started over and over while the user is still dealing with the first prompt.

I'll move the wait into the runnable of `thread_onCreate`, in front of the point where `cae_CmdProcess` is created and started. The screen then comes up and shows its dialog, and the command process still starts only after the provider answers. I could keep the loop in `onCreate` and just slow it down, but the UI would still be blocked, so that doesn't help. To ask only once, I'll keep a local `installing` flag that holds `installDB`'s result and stop calling `installDB` after it returns true. If it returns false, for example because the copy failed, the next pass tries again, which I think is the right way to recover. The 1000 ms poll and the handling of `InterruptedException` stay as they are.

Inside the install path, the asset copy loop opens `in` and a `FileOutputStream` but does not close either of them in a `finally`. An exception in the middle of the copy leaves both open. I'll declare `out` before the try and close both in a `finally`. The uDiscovery and CAE-P_Server copies have the same problem, since their streams are local to the try, and they get the same fix. `close()` can throw `IOException`, so I still need to check that each enclosing try catches it. The db copy shows a `FileNotFoundException` catch and probably has an `IOException` catch next to it.

The helper launches use `rt.exec(path)` and then read stderr to the end before they read stdout. If the helper writes enough to stdout while stderr is still open, the stdout pipe fills up, the helper blocks, and so does our thread. I'll start the process with `ProcessBuilder(path).redirectErrorStream(true)` so that there is only one stream. I'll leave the existing reading code as it is: with merged streams, `getErrorStream()` returns an empty stream and the stdout loop echoes everything. I'm not adding a second reader thread because merging the streams is simpler and we only log the output anyway. The comments need to say this now.

Some related fixes go into `Cae_CmdProcess` at the same time. It reconnects after an `IOException` while running. It locks its writes on the class object because `socket` gets replaced on reconnect. It fills the correct buffer for the status ACK. And it no longer re-registers from inside the appsid check. None of this touches the startup wait itself.

The test should open the activity while the provider is unregistered and register it only after a delay. Then it should check three things. First, `open` returns while the delayed installer thread is still alive, so the wait is not on the screen's thread. Second, the "正在连接空调，请稍后..." dialog is showing. Third, after a pump, exactly one started activity has type `application/vnd.android.package-archive`, and there is no second one. After that, registering the provider should let startup finish, so the current temperature shows up.